The top-up by virtual account screen has fallen out of step with the code around it. The view model, its repository, the VA number adapter and the screen's layout now use different names, so the activity no longer builds against them. The screen still needs to load and list the user's VA numbers, respond to taps on an item, show warnings and errors, show the payment instructions, and go on to the invoice once the nominal is validated. Analytics from this screen should also carry the signed-in user's phone number when one is stored.

Today `onCreate` inflates a generic `RecyclerBinding`. It then gets Firebase Analytics and builds the `VaNumberAdapter`, and reads the access token through `Objects.requireNonNull`. If no token is stored, that read throws and the catch skips the intent read and every observer. `setupViewModelObservers` first starts the load with `loadListVaNumber()`. After that it observes `vaListLoaded`, `getErrorState()`, `validateNominal`, `navigationEvent`, and `getStatusData()` twice. It sets the adapter's `onClickListener` and wires the RecyclerView. All of these member names except `validateNominal` no longer match what the view model, repository and adapter now offer, so each of those call sites here has to follow them.

Most of the work is a direct rename, keeping each handler and its numeric tag as it is. The load becomes `getListVaNumber()` and the list comes from `vaNumbers`. The two status observers move to `getErrorMessage()`. The navigation observer moves to `vaInstructions`, and the item tap is assigned to `onItemClick`. The one awkward spot is the warning stream. `warning` holds its observable as its value, so I take `warning.getValue()` and cast it to `MutableLiveData<String>` before attaching `VaErrorHandler`. The `observe` call fails if the value is null, and the cast fails if it holds something other than a `MutableLiveData`. It still needs a look whether the repository always fills `warning` before this method runs, and whether the call to this method sits inside the existing try. I keep the load ahead of the observers. LiveData still hands the latest value to an observer added later, once the activity is started. I also keep the two `getErrorMessage()` observers in the same order, so `VaStatusHandler` runs before `TopupVaErrorCallback` on each update.

The layout is now a data-binding layout, `activity_topup_va`. So I inflate it through `DataBindingUtil.inflate`, with no parent and not attached, and still do it before the try so the screen shows even if setup fails. This inflation still has to give a binding with a `recyclerView` field, and it needs the `R` import. Switching to the generated class directly would also work. But inflating by layout id keeps this file loosely tied to the generated name while the layout is still changing.

The old `errorMessage` and `selectedBank` fields no longer fit. In their place I add fields for the bank name, the VA number and an analytics prefix. The prefix comes from the stored phone number and is set only when that number is non-null, so it stays empty otherwise. I read it before the access-token check on purpose, so it is captured even when a missing token sends control to the catch. Any handler that still reads the two removed fields has to move to the new ones, and that needs checking across the callback classes.

Tests should cover these cases. The binding inflates and shows with no token stored. The prefix stays empty when no phone number is stored and equals it when one is. A tap on a list item reaches `TopupVaNumberCallback` through `onItemClick`. Both error-message handlers fire on one update, in registration order. A warning posted before the observers attach still reaches `VaErrorHandler` once the activity starts.